In the invoice/order list, scrolling shows rows with wrong content. An order can display another order's "newcomer" or "group" tag, an invoice button it shouldn't have (for example "查看发票"), or a goods list from a different order. Each row should show only what its own record calls for. The wrong content misleads users about the order type, invoice availability and contents.

This adapter's rows are recycled, but the bind code only changes visibility on some paths. llLabel is reset to GONE on every bind, but the tvNewcomers and tvGroup tags inside it are not. So a reused row can show a leftover tag once the label row is shown again. invoiceRun gets its text in some branches, but the fallthrough `else` branches are empty, so the previous row's button remains. The goods list is updated only inside `record.orderGoods?.let`. A record with no goods therefore keeps the old list on screen.

I'll reset invoiceRun, tvNewcomers and tvGroup to GONE at the start of the bind, next to the llLabel reset. I'll also set GONE explicitly in the empty `else` branches so each state is clear where it is decided. Because of the reset, I need to check that every branch meant to show invoiceRun or a tag also sets it VISIBLE, or the button will stay hidden. For goods, I'll look up recycleView_goods through `holder.findView`. It is VISIBLE when orderGoods is non-null and GONE when it is null. An empty but non-null list still shows. A test should bind a newcomer order that has an invoice and goods, then rebind the same holder with a plain order that has none of these, and check that all of it is hidden.